The main part's screen tests cover login and password setting, but nothing exercises sign-up or the phone verification screen. A regression in registration, such as the account not being created for the entered number or the user not landing on the main screen, would go unnoticed. The same goes for phone verification accepting a malformed number. I want tests that walk through registration end to end against the stub backend, and one that checks phone verification rejects a bad number before doing anything else.

Registration is two screens. RegisterActivity is started with the extra "type" set to "1". It takes the phone number and the protocol checkbox, and its next button starts RegisterPwdActivity. That screen takes the SMS code and a password, and its next button should lead to MainActivity. I'll drive this the way the existing tests do. I build each activity with Robolectric and fill the EditTexts by id. For the first hop I read the started intent with shadowOf(register).getNextStartedActivity(), then feed that same intent into the second activity so any extras carry over. The second step probably goes through the network, so I'll use MainTestUtil.nextStarted instead of a plain shadow read. I assume that helper waits for the async call; that still needs checking.

Checking that MainActivity opened isn't enough. The test should prove the account was really created for the typed number. So I'll take the access token from MyApplication.getBaseUserBean() and ask StubServer.phoneOfToken which phone it belongs to. That needs the stub server to record registrations. For phone verification, I enter "123" and press bt_submit. The latest toast should be "请输入正确的手机号码", which pins down that the format check runs before any request goes out.